Deploying a SagID's definition from the design database to live can leave live half-updated. When copying one table fails, the error is only written into the returned log. The remaining tables are still copied and committed. A failure in any table should abort the whole deployment and leave the live tables as they were, and the log should report the error.

Right now transferLines catches its own SQLException, logs it through EventHandler.addEventERROR and returns a "- Error with <table>" string instead of throwing. synchronizeDefinition therefore never sees the failure, so it goes on to the next tables and commits. Its catch block only prints the stack trace. That mix of replaced and untouched tables is the actual bug. I keep the EventHandler call and rethrow the exception, and transferLines already declares throws SQLException, so the signature stays the same. Then the outer catch in synchronizeDefinition can handle it once for the whole transfer. There it appends the error message to the output, rolls the connection back and sets auto-commit back to true. The restore matters because the method presumably turned auto-commit off earlier, and a shared connection shouldn't be left in manual mode. Rollback itself can throw, so it gets its own try/catch that only prints, and the log still comes back.

Both Javadocs need updating to say the error is rethrown and the transaction rolled back. A test should make a later table fail, then check that earlier tables in live are unchanged, that the returned log contains the error, and that auto-commit is back to true.